The curriculum steps screen's nested lists should follow the current section model. Each section's list must know whether courses lead that section, so courses and events show the right way. The section adapter should read that flag under the model's current name so the screen builds and renders correctly.

When it binds a section, the adapter builds a new ItemListAdapter on every bind. It passes the section's courses, events, extra items, restriction state and a course flag, which it reads through isCourseList(). The steps screen now describes a section with a model whose course flag is exposed as isCourseSection(). Probably the section data the adapter binds has moved to that naming, so the old accessor no longer matches. The adapter must ask for the flag by its new name. Otherwise the nested list cannot tell a course-led section from a poll-led one.

I only swap the accessor. The argument order and the other getters stay as they are, along with the per-bind adapter creation and the one-time spacing decoration. I still need to check that the bound type really provides getExtraItems() and isRestricted() alongside the renamed flag. A test should bind a course section and a non-course section and check that each nested list lays out its items the right way.